Nothing checks that a client given a log location and initialized actually writes a per-user log file recording the login. If that file silently stops being written, users lose their record of sessions. I want a test that pins this behaviour down.

The existing tests check login outcomes through captured log messages, such as the "[pool 1] Login of user refused" line for a stranger. None of them look at what lands on disk once a client is pointed at a log directory with setLogLocation and then initialized. I'll add a test that does exactly that. It uses a JUnit @TempDir so every run gets a fresh directory and nothing leaks between tests. The test initializes, asserts isInitialized, connects, logs in with StandInServer.USER and PASSWORD, and closes.

The client must be closed before the file is read, so buffered output is probably flushed by then. The expected file name is "user.log", and the expected text is "Logged in as user". Both probably follow from StandInServer.USER being "user", which I still need to confirm. I also need to check that Path and Files are already imported in this test class, alongside the new TempDir import.